The handler classes wired into the bank-account options screen have generic, numbered names such as CloseScreenAction2 and BooleanEventForwarder2. They say nothing about the screen or the intent they send, which makes the view holder hard to read. Rename them so each name states its job.

In the init block, OptionsViewHolder sets the toolbar's navigation click listener to CloseScreenAction2. Its doc comment says each call sends one CloseScreenClicked intent. The checkbox's checked listener is BooleanEventForwarder2, which forwards the boolean as a SavePocketChecked intent. The "2" suffixes probably exist to avoid clashes with similarly named classes in the same package. That clash is exactly why the names read as noise. I am renaming to BankAccountBackClickAction and SavePocketCheckedForwarder, which tie each class to its screen and intent. I considered generalising the classes instead of renaming them, but each takes an OptionsViewHolder presenter, so they are screen-specific anyway.

This is a pure rename. The constructor signatures, the () -> Unit and Function1<Boolean, Unit> supertypes, and the bodies stay as they are. Both class files move to match their new names. I still need to search for other references to the old names, such as tests or other view holders, and update them. Existing tests should keep passing unchanged, apart from the class names: the back click still sends CloseScreenClicked once per call, and a checkbox toggle still sends SavePocketChecked with the given value.